The list adapters in the base module look up their view ids, drawables and colours through an AppResources holder class (AppResources.IdRes, AppResources.DrawableRes, AppResources.ColorRes) and not through the module's generated R class. This puts an extra indirection between the adapters and the resources they use. It also means every new layout id or drawable has to be mirrored in that holder before an adapter can reference it. The activity list adapter and the other list and grid adapters should reference resources directly, the standard Android way. What each row renders must not change.

ActListAdapter.convert finds every child view of a row through helper.findView with ids from AppResources.IdRes: the image, status icon, name, time, read count, join count and the recommend mark. It also takes its drawables from AppResources.DrawableRes: the 720x480 default picture and the three status badges. The other adapters moving along with it follow the same pattern, including ColorRes for PropertyNoticeAdapter's badge text colours. The need here is not a runtime bug. The holder is a second naming layer over resources the module already gets from com.welvaza.base.R, and keeping the two aligned is busywork.

I am replacing each AppResources.X.name with the matching R.id, R.drawable or R.color entry of the same name and swapping the import to com.welvaza.base.R. I could instead keep AppResources and have its fields delegate to R. That would still leave every adapter depending on a layer that adds nothing, so I am going direct. The names stay identical, which makes the mapping mechanical. I still need to confirm that each name actually exists under R in the base module: act_list_img, act_list_status, act_list_name, act_list_time, act_list_read, act_list_join, is_recommend, pic_default_720x480, tab_list_notstart, tab_status_processing and tab_list_end. If any of them lives only in another module's resources, the import would have to differ for that file.

The behaviour of convert has to stay exactly as it is, quirks included. If actPic has entries but the first is empty, no image call is made, so a recycled row keeps its previous picture. Only a null or empty actPic falls back to the default drawable. The status badge shows for "1", "2" and "3" and is hidden for anything else, null included, because equals is called on the literal. The recommend mark depends on isRecommend being "2" and on context50 being an ActManageListActivity. In this task I am not touching any of that logic. I am changing only where the resource ints come from.

The sibling adapters need the same treatment in this pass: PropertyNoticeAdapter, PgcCollectAdapter, GoodsGridAdapter and probably more. Otherwise AppResources cannot eventually be retired. In PgcCollectAdapter the check-toggle listener references the radio drawables as well, so the listener needs updating along with convert. Once nothing else uses AppResources, it can probably be deleted, but I should search the whole project before removing it. Layout XML is unaffected, since it already uses the real resource names.

One subtlety is worth checking. If AppResources held values that were not final compile-time constants, or was remapped per flavour, a direct R reference could resolve differently. I should read how AppResources is populated, and if it simply aliases R, the swap is behaviour-neutral. If the base module is a library, its R fields are not final. That is fine here, because none of these usages sit in switch statements.

A test should bind an ActListItemInfo to a row for each actStatus value and confirm the badge drawable and visibility. It should check the default image when actPic is null and confirm the recommend mark appears only in the manage-list context. The results must match the outcomes observed before the switch. A compile of the module that succeeds with the AppResources import gone is the main guard against a missed reference.